When scrolling the catalog menu, recycled rows sometimes show the icon or label of a different item. This happens when the new item has no icon or an empty action name. Each row should show only its own item's icon and text, so stale content never leaks in.

In CatalogMenuAdapter's getView, the default branch reuses a holder. It sets image to null locally and then tries to load a drawable through AppHelper.iconForAction. The label is set only when item.actionName is non-empty. If the lookup fails, or the name is empty, nothing resets holder.icon or holder.label, so a recycled view keeps the previous item's content. The fix is to clear the icon's background and image drawables before loading, and to set an empty label in the else case. I prefer this to disabling view recycling, which would cost scrolling performance. Resetting state up front is the usual pattern for convertView reuse.

The same bug exists in CatalogAdapter: arrowView keeps the down-arrow image on rows that should have none, so it needs the matching null reset there. Other adapters probably share the pattern and still need a look. A test should recycle a row that has an icon and a label into an item with no icon and an empty actionName, then check that both come out blank.